After sending a selection to a connected iPhone, the pages keep the sent items ticked and the selected count still shows. On the Android path the ticks and count clear. The iOS path should match, so the next send starts from a clean selection.

Today getIosTransferStateFirstFile ignores its HomeViewModel argument. It runs the DAO's iosTransferStateAction on Main and writes the first unfinished resource out: a contact as JSON on 9999, a file on 8888. It never tells the pages that the selection was sent. The Android flow probably goes through getIosTransferStateAction(viewModel) or something like it, and that resets the page state. I'll bind the view model and call it.getIosTransferStateAction(viewModel) after the first resource is written. This reuses the existing reset path rather than adding a second way to clear ticks.

Elsewhere, a branch awaits a GlobalScope.async query and then calls cancelSelected. I'd switch that to cancelSelectedOnMain, since clearing view state must happen on the main thread. It's worth a look whether cancelSelectedOnMain exists or needs adding.

The tests should select songs on the music page and send them. They should then wait until both rows are unticked and the count text is empty, for iOS and Android alike. A further tick and send should still work after the click delay.